This fragment still imports NetworkUtils from an external networking library package and BaseMvpFragment from the old base package. Both classes now live inside the app: NetworkUtils under the app's utils package, and BaseMvpFragment under base.mvp. The fragment must resolve against these so the project builds without that external dependency.

Right now the fragment pulls NetworkUtils from com.netlib.android.base.util and BaseMvpFragment from com.ixdarix.knowchat.base. Presenter is already imported from com.ixdarix.knowchat.base.mvp. The base classes are being reorganized. BaseMvpFragment moves into base.mvp next to Presenter, and network helpers are consolidated into com.ixdarix.knowchat.utils.NetworkUtils. Another file uses a different external path for NetworkUtils, com.base.lib.net.util, so this gives one in-app source for it. The old import paths will no longer resolve, so this file has to point at the new ones.

Only the imports need to change, as long as the relocated classes keep the same API. I still need to check that the app's NetworkUtils exposes every method this fragment calls, and with matching signatures. The same import update is needed in the sibling fragments that extend BaseMvpFragment. There is no behavior to test beyond the project compiling and the fragment's network check working as before.